Server data has no conversion path between layers. The network response, the database entity, the domain model and the list item each have their own shape. Callers need a single consistent way to turn a cached server entity into a domain Server so that the servers list shows the right fields.

ServerEntity holds id, title, isFastServer, icon, configId, isLastSelected, signal, isUnlocked, isPremium and cachedAt. Right now nothing turns it into the domain Server, so every caller would have to build one by hand. I'm adding an extension on the entity and a list variant next to it. That keeps the mapping in one place, alongside the other mappers for response-to-entity and Server-to-ServerItem. Server takes only the display and state fields, so configId and cachedAt are dropped.

I pass the arguments positionally. That means the order id, title, isFastServer, icon, isLastSelected, signal, isUnlocked, isPremium has to match Server's constructor exactly. Two adjacent Booleans swapping would compile silently, so I still need to check Server's parameter order. A test should map an entity whose isUnlocked and isPremium flags differ from each other. It should then assert that each Server field matches, and that the list mapper keeps both order and size. The repository probably still needs updating to call these mappers.